The notice list request mislabels its paging inputs. The repository takes a page number, page size and top flag, but the remote layer calls the same three ints an update-app flag, a news type and a news count. That makes it unclear what the service receives. Paging should mean the same thing at every layer.

Today NoticeRemoteData.getNewsList takes updateAppFlag, newsType and newsCount and passes them in that order to the GetNewsListPostModel constructor. NoticeRepository.getNewsList calls it with pageNum, pageSize and isTop. So the page number lands in the update-app slot, the page size in the news-type slot, and the top flag in the count slot. All three are plain ints, so the compiler cannot catch a mismatch. I am renaming the remote method's parameters to pageSize, pageIndex and flag, and the repository will use the same names and order. That way the names read the same through both layers. I am not reordering values inside either method, because a silent int swap is exactly the failure I want to avoid.

The repository's argument order moves from (pageNum, pageSize, …) to (pageSize, pageIndex, …). Every caller of NoticeRepository.getNewsList needs a look, because a caller left on the old order still compiles and swaps page size and index. I also still need to check that GetNewsListPostModel's constructor takes pageSize, pageIndex and flag in that order, and that its serialized field names match what the "news/getNewsList" endpoint expects. A test should build the request through the repository and assert that the post model holds each value in the matching field.